When a player joins without a roleplay first name and also without a roleplay last name, the name selection screen is requested twice. The screen should open only once whenever either name is missing, so players don't get duplicate dialogs on login.

Right now the handler in PlayerEvents runs two separate checks after confirming playerCap is not null. One fires when getRPName() is null or empty, the other when getRPLastName() is null or empty. Both have the same online and connection guard, using PlayerUtils.isPlayerOnline and the func_150724_d check on the player's network connection, and both send the same OpenNameSelectionPacket. A brand-new player usually has neither name, so both checks pass and the client gets the packet twice. That probably opens the GUI twice or stacks it.

Since the packet is identical, I'll fold the two null-or-empty tests into one missingName boolean and keep a single guarded send. I considered an early return after the first send, but that leaves the same guard written out twice. One combined condition is clearer. A test should check three cases. With both names missing, exactly one packet is sent. With only one name missing, one packet is sent. With both names present, none is sent. A disconnected player should get nothing in any case.